The shared composable-lambda caches, CardLambdaCache among them, pass the lambda body first and the key last. That does not match the ComposableLambdaImpl constructor, which takes the key first and the block last. The caches need to build their wrappers the way the runtime expects so the project compiles and the cached content renders.

CardLambdaCache holds three static ComposableLambdaImpl instances for the ApplyButton, UnlockRewardsButton and ResetEverythingButton content. Each is built once at class load. Right now every call passes the content object, then false, then the integer key, which is the reverse of the constructor's (key, tracked, block) order. The same reversed order appears in the Nav, Settings, AppBar, DebugPanel, Sheet and Theme caches. A few other holders go further and instantiate ComposableLambda, which is probably an interface and cannot be constructed directly. I don't want an overload or a factory wrapper to paper over this. The simple fix is to swap the first and last arguments in place. Each key must stay attached to its own block, and false stays as the middle argument.

The edit is mechanical, so the main risk is swapping a key onto the wrong button. The fields keep their lambda$ names, and their existing values like -1415900824 must move with their own content. In the other files, the holders typed as ComposableLambda should keep that field type but build a ComposableLambdaImpl instead, which means adding its import. I should probably search the rest of the project for more call sites that use the old argument order. A test should check that each cached instance is created without error and is the same object on every access.